The circle screens, topic tab included, still send the signed-in user's token and id with every feed request. The feed calls are moving to take the user's longitude and latitude from the home fragment instead, so results can follow location. The topic tab has to do the same for its topic-detail feed. It also has to keep working with the renamed "more" URL setter on the hot-topic rank view and the renamed item-click setter on the topic adapter.

Right now loadDynamicFeed calls client.loadTopicDetailFeed with the page (taken from topicAdapter, or 1 with no adapter), then homeFragment.userToken and homeFragment.userId, then the callback. The home, nearby, follow and short-video tabs are all switching their feed calls to homeFragment.longitude and homeFragment.latitude in those same two slots. So this call should pass the coordinates the same way, and the page logic stays as it is. The token and id are probably not needed here any more. Keeping them beside the coordinates would differ from every sibling tab.

Setup also uses two view APIs whose names are changing. On hotTopicRankLayout the module URL becomes a "more" URL, still fed from homeFragment.moduleUrl. The adapter's topic-click setter gets the general item-click name, still routed to onTopicItemClick. Both should be pure renames, but I'll check that the listener shape still matches the method reference. One thing to look at is what longitude and latitude hold before a location fix exists, since the request now depends on them. A test should check that the topic feed request carries the home fragment's coordinates, that page 1 is used when there is no adapter, that tapping a topic item still reaches onTopicItemClick, and that the rank layout's "more" link still uses moduleUrl.